The eclipse list row code is hard to read and easy to break. The date-range formatting flags live in a field named as if it held a padding size, and the companion method that chooses them returns bare integers such as 65556, 22 and 20. Time formatting passes a literal 1, and many appends carry needless casts. Anyone changing how dates appear has to decode these numbers by hand. Please make the intent of this code readable so future edits are safe, while keeping exactly the same text, dates and colors on screen.

Today the view holder stores a field called textPadding, set in the constructor from Companion.paddingFor(resources), but it is used only as the flags argument to DateUtils.formatDateRange when the date line is filled in. paddingFor returns 65556 on small screens, 22 on wide screens and 20 otherwise, and the comment above it admits these are DateUtils format flags. In buildDescription, the peak time and the two visibility-window times go through DateUtils.formatDateTime with a bare 1, and almost every builder.append has a (CharSequence) cast on a String. The partial-percent math also casts 100 to double.

Nothing is broken at runtime; the problem is that the numbers hide what is being asked for. Breaking them down against the DateUtils constants: 20 is FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_YEAR (4). 22 adds FORMAT_SHOW_WEEKDAY (2). 65556 adds FORMAT_ABBREV_MONTH (65536) to the same 20. The 1 passed to formatDateTime is FORMAT_SHOW_TIME. So I can rewrite paddingFor around a local value holding date plus year, OR in the abbreviated month for small screens and the weekday for wide ones, and get bit-for-bit the same integers. That keeps the shared base visible and makes the screen-size differences read as intent.

I also want the field name to stop lying, so I'll call it dateRangeFlags and update both the constructor assignment and the formatDateRange call. I'm deliberately not renaming paddingFor itself, even though its name is just as misleading: it is public on the companion and other code may call it, so a rename probably belongs in a separate pass after checking usages. The comment on it already explains what it returns. The constructor's detour through a local companion variable can collapse into a direct Companion.paddingFor call, which reads the same.

The (CharSequence) casts are redundant, since SpannableStringBuilder.append accepts a CharSequence and String already is one, so dropping them changes no overload choice. Dropping the (double) cast on 100 is fine as long as umbraFraction is a double, which the existing penumbraFraction line already relies on without a cast; I should confirm the field type, but multiplying a double by an int literal promotes to double either way, so roundToLong and the cap at 99 behave as before. The caps themselves, 99 for partial and 100 for penumbral, and the span ranges for the primary and secondary colors are left untouched.

Edge cases are limited to making sure the flag values are truly identical. If is_small and is_wide were both true, the small branch still wins first, as it did. The visibility check still treats a window where first is not before second as not visible and colors it with the secondary color, and the peak line still uses minute-rounded time with only the time shown.

For testing, the most useful thing is a small check that paddingFor returns 65556, 22 and 20 for the three resource configurations, pinning the exact integers so a future edit to the constants can't silently change the date line. A rendering check of buildDescription for a partial eclipse near 0.996 showing 99 percent, and a penumbral one at 0.4 showing 40, would confirm the cast removal altered nothing in the visible text.